The filter bar binding reads the city picker state by reaching straight into its fields. It sets the label through a helper with an unclear name, `o.b.k.t_2.a`, and fills the two radio groups through an older item helper. The sibling bindings are moving to the state's accessors, the standard data-binding text adapter and the current item-inflating helper. This one should match them so that it keeps compiling and behaves the same.

Today `executeBindings` in `FilterBarBinding` works from the dirty-flag masks. When bits in 19 are set and `state` is non-null, it reads `state.currentCity` directly. It reads `state.provinceGroups` under 21 and `state.cityItems` under 25. It then pushes the label through `o.b.k.t_2.a`, whose purpose is unclear from its name, and fills `typeGroup` and `sortGroup` with `ViewUtils.setItems`. The same pattern appears in the other bindings changing alongside this one, and they are all switching together. This file has to follow them: it reads the same kind of state and calls the same `ViewUtils`.

I keep the mask logic exactly as it is and only swap what happens inside each branch. Field reads become `getCurrentCity()`, `getProvinceGroups()` and `getCityItems()`. The label goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard adapter, rather than the unclearly named helper. The group calls become `ViewUtils.inflateItems`. Moving the `ViewUtils` import below `java.util.ArrayList` is only ordering, to match the siblings. I'm not rewriting the dirty-flag scheme, because the comment explains that only the label is rebound under 19. I also keep the title binding pass that runs even when no bit of this binding is set.

Edge cases: the `state != null` guards stay, so a null state still leaves the locals at their defaults before they reach the adapters. I should check that `inflateItems` tolerates a null list the way `setItems` probably did. I should also check that the getters are plain reads without side effects. A test should confirm that the label updates only when bits in mask 19 are set and that each group refills only under its own mask. It should also confirm that a null state does not crash the bar.